The checkout GDPR screen still depends on the old standalone opt-in composable. Point it at the opt-in content component that now lives in the checkout carrier package, with that component's renamed parameters, so the screen keeps building and showing consent text with clickable links.

Right now GdprContent imports OptInContent from the bare `optin` package and calls it with `gdpr` and `onUrl`. The opt-in composable is moving into `app.checkout.carrier`, and its parameters are now named `gdprInfo` and `onAnchorClick`. Unless this call site follows, the file no longer compiles. The remembered GdprUrlHandler keyed on the fragment is fine as it is, and the comment explains why it exists: to avoid recreating the handler on recompositions. I only swap the import and rename the named arguments, passing the same `gdpr` and `onUrl` values as before.

I could leave a typealias or a forwarding wrapper in the old package. That would hide the move and let the two APIs drift apart, so pointing straight at the new location is cleaner. Other callers of the old OptInContent probably need the same update, and they still need a look. A test should check that the consent content renders from a Gdpr object and that tapping a link reaches GdprUrlHandler.